The host runner's step files cannot drive anything Bluetooth-based, such as opening a door unit. Under the runner the phone's Bluetooth is off, and the app is never allowed to scan or connect, so those flows stop at the system's permission prompt or at an adapter that reports disabled. Step files need one call that puts the phone in the state a real person gives it: Bluetooth switched on and the app's Bluetooth and location permissions granted.

Right now ShellHostSteps has two callable steps. pointDoorSdk sets the "oecommunity.host" system property to Constants.DEBUG_URL so the door SDK talks to the back end. typeSmsCode fills in the login code. Nothing sets up Bluetooth. Robolectric's default adapter reports disabled, and the app holds none of the runtime permissions. Any screen that scans for or connects to a door unit therefore sees a phone whose owner has neither switched Bluetooth on nor answered the prompt.

AppHost now sets the door SDK's server property itself, to backEnd.url(), right after it assigns DEBUG_URL. So pointDoorSdk has become redundant as a step and I am dropping it. Server wiring is the runner's job, not something a person at the phone does. In its place goes bluetoothOn. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through the shadow of the application, then calls setEnabled(true) on the shadow of BluetoothAdapter.getDefaultAdapter().

I grant all three permissions, not just the ones for a single Android version. The app probably checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT on newer SDKs and location on older ones, and granting all three covers either path. The step has to run before the screen that checks Bluetooth, so the Javadoc lists it alongside typeSmsCode. Any step file that still calls pointDoorSdk needs a look, since it will fail once the method is gone. A check should pin down that after bluetoothOn the default adapter reports enabled and the application reports the three permissions as granted.